When writing the password-protected copy of a PDF fails, the app still goes on to share a file: the plain, unprotected PDF. A failed protect should instead show an error, keep the plain PDF in place, and share nothing. This applies to both the create screen and the home encrypt dialog.

Today the background task in PdfCreateActivity sets pdfFile to outputFile only after the encrypted write succeeds. If anything throws, the catch only prints the stack trace and the method falls through to return pdfFile, which still points at the previous, plain file. onPostExecute then hides the progress dialog, marks hasUnsavedChanges and shares whatever file it was given. So a bad name, such as one containing a slash that points into a folder that does not exist, ends with the unprotected PDF being sent out.

I'll return null from the catch and check for null in onPostExecute. On null it still hides the progress dialog, shows the "SomeThing went wrong !" toast and returns before hasUnsavedChanges is set or the share starts. Resetting pdfFile in the catch would be a weaker fix, because the plain file would still go to the share path. HomeFragment has the same flaw and needs the matching fix, including the guard that the activity is not null. That early return on null keeps outputFile from being deleted when nothing was written. The tests should enter "Bill 03/2021", then assert the toast, that the plain file still exists, and that no activity was started.